The Dagger factories for the REST APIs declare their Retrofit dependency as Provider<e0_2>, an unclear type that does not match the retrofit2.Retrofit these files already import. The dependency should be typed as Retrofit so that the binding resolves and the graph compiles cleanly.

RestServiceModule_ProvidesPromoApiFactory keeps a Provider<e0_2> in its retrofitProvider field. It also takes one in its constructor and in the static create method. The file imports retrofit2.Retrofit, so the intended dependency is clearly Retrofit. e0_2 is an unclear name and probably does not line up with the Retrofit binding the module supplies. The fix is to type all three places as Provider<Retrofit>. I'm not adding an adapter or a cast, because the provider is only passed through to the module. Renaming the type is the smallest correct change.

The same mismatch exists in the Loyalty, Customer, Favorites, Cart, Order, Configuration and Country factories, so they all get the identical change. The generated component that calls these create methods also needs updating and still needs a look. I also still need to check the body of get() in this file, which should pass retrofitProvider.get() to the module unchanged. A test should build the component and confirm PromoApi resolves from the real Retrofit instance.